The route store no longer builds against the current model and listener types: it still refers to the old waypoint class, listener interface and field names, so the app and the new store tests cannot compile. Two runtime faults also sit in it. Counting a route's contour points runs SQL that SQLite rejects. The route export tasks fail as soon as they start, because of how their arguments arrive. I want the store to compile and to behave as its callers expect, so that saving, loading, copying, updating and exporting routes works and can be tested.

The route store is written against names that the model no longer has. It imports Waypoint, but the model class is WayPoint, which is what the new stores test and the map activity use. It keeps a list of LegendListener and calls onItemsChanged with a LegendEvent. It reads and writes fields such as id, parentId, globalId and folder on the waypoint, and id, time, sign and interval on Route.RouteInstruction. None of this compiles, so the main job is to point every use at the current API. That means WayPoint throughout, ItemActionListener with onItemsAdded and ItemType.ROUTE for the notification, and key, startId, endId and selected on the item. The instruction fields become timestamp, duration, turnType and pointIndices.

I am keeping the database schema as it is. The columns stay parentId, global_id, itemType, rtime, sign, interval and _id, and only the Java side of each mapping changes. That way existing databases keep working and no migration is needed. The one thing I must hold to is that reading and writing use the same pairing. In insertTrack and updateParentIds, startId goes to parentId, and queryRoutes reads parentId back into startId. The rtime, sign and interval columns map to duration, turnType and pointIndices in both insertRouteWithDetails and the instruction loader. The existing comment about elev and src pairing with priority and visitCount already says the same for those two columns, and I leave them alone. The instruction _id going into timestamp reads oddly, but it is where the row id probably has to live now. I will check whether anything depends on that field meaning an id.

countContourPoints builds "SELECT jobsFinished(*) FROM routecontour ...", and jobsFinished is not a SQLite function. So compileStatement probably throws, the count stays -1, and the assert in replacePoints can never hold for a route with a contour. The fix is simply COUNT(*). I am not changing how the statement is built or executed.

The two export tasks cast their parameter array in doInBackground. Because the tasks are raw AsyncTasks, execute(id) hands over an Object[] and not a Long[], so the cast fails with a ClassCastException before any export happens. I could make the tasks generic, but their callers and the other overrides would then need to change too. The narrower fix is to copy the Object[] into a Long[] with Arrays.copyOf and the Long[] class. That still fails loudly if something other than a Long is passed, which is the right behaviour. The export-all task does not use its parameters at all, so it should call exportInBackground() with no arguments and drop the Void[] cast.

Some edge cases need care. getRoutes with a null array still returns null, and getRoute still returns null unless exactly one row matches. updateParentIds still loops over Item, so key and startId have to exist on Item itself, not only on WayPoint. That needs a look in the model. notifyRouteChanged now reports onItemsAdded even when routes are only changed, and I should confirm that listeners treat this the way they treated the old change event.

The new Robolectric StoresTest closes RouteStore between tests, so RouteStore.close() has to be there. A route test should insert a route with startId set and confirm it comes back from getRoute. It should store a route with instructions and read back duration, turnType and pointIndices. It should call replacePoints on a favorite route, which passes through countContourPoints. And it should run an export task with a Long id and check that it does not throw.